When the saved statistics string is corrupted, or the saved model string is empty, the game should ignore those saves on start. It should begin from a fresh state rather than fail or carry over broken values. This needs a regression test covering both cases together.

The start tests already check that taps and upgrades are counted in screen.statModel and that the experience label updates. Nothing checks what happens when the persisted data is unusable. Loading probably goes through SaveKeeper, keyed by StatModel.TAG and Model.TAG. I still need to look at how each model's load path handles a truncated JSON string like "{clicksCnt:" and a blank string. If either throws or gets half-applied, the player is stuck.

The test taps the pet first so real progress exists, closes the phone, then overwrites both saves through SaveKeeper.saveString and calls start() again. It should pin down fresh defaults: clicksCnt back to 0, petLevel at 1, coins at 50 within a tolerance of 1. Using SaveKeeper directly keeps the test on the same storage path the game reads from, so I don't need a separate fake store. If the loaders don't already fall back to defaults, they will need to catch parse failures and treat empty strings as "no save".